The Instant JSON serializer is harder to read than it should be. Its output pattern is split across a constant whose name talks about milliseconds it never emits, and its local variable is called as if it held a LocalDateTime. The names should say what the code does, and the serialized format must not change.

JsonSerializerInstant builds its formatter by joining "yyyy-MM-dd HH:mm" with SECONDS_MILLISECONDS. That constant only holds ":ss". The name suggests millisecond precision, but the output stops at seconds. I'll write the full pattern "yyyy-MM-dd HH:mm:ss" as one literal and drop the constant. That keeps the format identical and makes it obvious at a glance. I could rename the constant to something accurate, but nothing else in this file uses it. It is private, though, so no other code can refer to it before I delete it.

In serialize, the instant is turned into a ZonedDateTime using zid, which falls back to the default zone when null. The result sits in a variable named ldt, which hints at LocalDateTime. I'll rename it to dateTime. In the same pass I'm renaming the `date` variable in JsonDeserializerLocalTime to `time`. This is naming only and behaviour should not change. A test should pin the serialized string for a fixed instant in a fixed zone, to confirm the output is unchanged.